Image uploads in the feedback screen report their outcome with the wrong status: a failed upload is marked as if it succeeded and vice versa, so the attachment list and submission logic misread results. Successful uploads should read as success and failed ones as failure. Once an upload finishes, the slot should show the default placeholder image rather than the old preview.

When an upload callback returns, the code sets status 2 with progress 0 on an empty uploadUrl, and status 3 with progress 100 plus the URL via setImgId on success. The comment there calls 2 "failed" and 3 the success state. That is backwards from how the status is probably read elsewhere, where 2 should mean uploaded and 3 failed. So I am swapping the two values and fixing the comment, rather than changing every reader to match this one writer. Progress values (0 on failure, 100 on success) stay as they are, and the thumb is still deleted and cleared in both cases. I still need to check the other places that compare status against 2 or 3, such as submit and retry, to make sure they all agree.

In the "upload complete" branch, the progress bar is hidden and the close icon shown, but imageView keeps whatever it had. Since the thumb file is deleted right after upload, that preview probably points at a file that no longer exists. I will set it to feedback_empty_default_image there. A test should check that an empty URL gives status 3 with progress 0, and a non-empty URL gives status 2, progress 100 and the image id set.